The Write classes that build ContentValues wrap every primitive getter in Boolean.valueOf, Integer.valueOf or Double.valueOf before calling put. This boxing is noise. It makes the row-mapping code harder to read and review. Drop it so each put call reads plainly, and keep the stored values exactly as they are now.

In POS_StoreConfigWrite, the IsDelete value from isDelete() goes through Boolean.valueOf and IsUpload from getIsUpload() through Integer.valueOf before reaching ContentValues.put. ContentValues has put overloads that take Boolean and Integer, so the compiler autoboxes a primitive argument into the same wrapper the explicit call produces. The wrapping only adds clutter. The same pattern runs through the sibling Write classes for Unit, Vendor, Store, StockLedger, StockAdjType, User and Stock, including the Double.valueOf calls on quantities and prices. I am cleaning them all in one pass rather than leaving the style mixed.

Overload resolution is the main risk. If a getter returned a type for which ContentValues has no exact overload, autoboxing could select a different put, or fail to compile. Here I am passing the same expressions without the wrapper, so each one should box to the same wrapper type and reach the same overload. The column values do not change. The existing comments about Boolean binding as 1/0 and about the Disabled ordinal still hold as they are. A test could check that the ContentValues built for a POS_StoreConfig still has a Boolean under IsDelete and an Integer under IsUpload, with the same values as before.